The audio classes screen has no way to get its list of recorded classes from the course view model, so it cannot show them. The course view model should fetch the audio classes from the server and pass them to the screen. Then users can browse the audio lessons.

The course view model already handles course fetching and payments. Each of these calls goes through the shared enqueue helper with a screen callback. The audio screen's callback has a showAudios method, but nothing in the view model calls the audio-classes endpoint. I'll add one method that enqueues api().getAudioClasses(0) with the AudioView and hands orEmpty(body.getData()) to showAudios. That way a missing data field becomes an empty list, not a null. This is the same shape as the sibling view models that are getting similar methods, such as the quiz rank and stock company searches. Keeping it the same means errors and loading go through enqueue and are not handled by hand.

The argument 0 is probably the "all categories" or first-page value the endpoint expects. I should check that against the API definition. The AudioView import also needs adding.

A test should pin down two things. A successful response with data reaches showAudios unchanged. A null data field gives an empty list.